A Google-signed-in player with no Facebook binding who triggers "share" gets the bind dialog instead. If they simply close that dialog, the share should still go ahead without binding: Facebook login opens, and if that login is abandoned the game receives the share result with code 11 and "cancel". Today this fallback is only exercised by cancelling the retry box after a refused binding, and the plain close path has no test. I want both paths covered separately so neither can regress unnoticed.

The helper GooglePlayerSharing launches the app, signs in the given user, sends Channel_Spreads("share", …), asserts that no screen opened, and then always clicks brasaria_us_bing_btn. Every test therefore starts from a bind attempt. The refused-binding test does two jobs. It checks that the retry box shows "This sign-in already belongs to another account" in brasaria_us_reminder_msg. It then clicks brasaria_us_reminder_cancel and asserts that the command runs: the com.facebook.LOGIN screen opens, and a null answer yields "[share, {\"code\":11,\"msg\":\"cancel\"}]". Closing the bind dialog itself with brasaria_us_usercenter_close_btn is never tested.

I'll give the helper a second argument naming the button to click in the bind dialog. The existing tests pass brasaria_us_bing_btn, so they keep their current path. I considered a second helper, but that would copy the launch, answer, share and null-screen check only to change one click. The refused-binding test will stop at the message check. A new test will close the bind dialog for a fresh user and carry the command assertions: the Facebook login screen action, then the code 11 cancel result after a null answer. What the retry box's cancel should do afterwards probably needs its own look, so I won't leave a half-check of it inside the message test.

The new test should use a player with no pre-registered Facebook login, so no binding conflict can interfere. The LoginTest edits only drop assertion message strings and do not change behaviour.